ErrorToastAction and similar lambda classes implement a local single-argument function interface, return a local unit singleton and use a local null-check helper. Kotlin-facing code that expects a real Function1 can't consume them. They should interoperate directly with the Kotlin standard library.

Today ErrorToastAction implements SingleArgFunction and dispatches on kind. For kind 0 it pulls a context from the owner, null-checks the throwable with NullChecks and shows the localized message through ErrorDisplay. Any other kind places an AlignmentPlaceable at offset zero. Both branches return UnitValue.INSTANCE. Callers typed against kotlin.jvm.functions.Function1 can't accept this class, and comparisons against kotlin.Unit probably fail for the returned value. So I'm switching it to Function1, Unit.INSTANCE and Intrinsics.checkNotNull, and leaving the branch logic and the skip-when-no-context behaviour untouched. Writing a wrapper adapter instead would keep two parallel function hierarchies alive, so I'm not doing that.

The same swap has to happen across the sibling classes: AppModuleDefinition3, NavHostRoutes, ProfileLambda, WorkSpecQuery, CreateCredentialCallback and IgnoredStringAction. Some of them used a separate Unit2, and that goes too. Once nothing references the old helper types, they can probably be removed. A test should check that invoke returns kotlin.Unit.INSTANCE for both kinds, and that the throwable stays unchecked when the context is null.